The auth tests and the data-layer tests each carry an identical private helper. It reaches into the app's Hilt singleton component by reflection to fetch an instance. Two copies can drift apart. The helper should live in one place that every instrumented test can use.

AuthTest and DataLayerTest each define a private inline reified appSingleton. It gets the SoccerApplication through ApplicationProvider and casts it to GeneratedComponentManager to reach the generated component. It then scans that component's declared fields for javax.inject.Provider instances, calls get on each, and returns the first result that is of the requested type. The comment explains the reflection: kapt skips tests, so there is no test entry point. The logic is the same in both files, so any fix has to be made twice. I'll move it to the shared test helper file, which already holds top-level helpers such as logIn and click, and make it a public top-level function there.

The function has to stay inline and reified, so it cannot be private or internal-restricted in a way that breaks inlining across files. A public top-level function avoids that problem. The ApplicationProvider and GeneratedComponentManager imports move into the helper file. AuthTest and DataLayerTest drop those imports and their local copies. Call sites in both tests should resolve to the shared helper unchanged, since the name and signature stay the same. I'm not adding new tests. The existing auth and data-layer tests that call appSingleton should still pass and still get the same singleton instances, such as TokenManager.